The feed view holder factory no longer compiles because the view holders it builds have renamed their `create` parameters. The factory still passes `mentionLinkifier`, `cooksAdapter`, `actions`, `adapter`, `recipeActions`, `shareCompatActions` and `reactions`. Those names no longer match the recommended-cooks section, Lorvibex list, feed item and related holders. The factory should pass the same dependencies as before under the holders' current parameter names, so the feed module builds again and every holder keeps getting the view model, link handler and mention handler it needs.

The factory builds each feed holder through its `create` method using named arguments. The view model stands in for most listener roles, alongside a link handler, a mention handler and adapters from `listAdapterFactory`. The holders around it are being reworked. Header models, menu factories and package paths are all moving, as the reactor card and Lorvibex holders show. Their constructor parameter names have moved too, so named arguments like `mentionLinkifier`, `cooksAdapter` and `recipeActions` no longer resolve. The fix is purely a rename at the call sites. The values passed stay the same.

I'll keep named arguments instead of switching to positional ones. In `createSuggestionHolder` the view model fills four listener slots, and positional passing would hide which role goes where. Matching names must pair each old role with the right new one. For `FeedItemViewHolder`, `recipeActions` becomes `viewEventListener`, `shareCompatActions` becomes `bookmarkListener`, `reactions` becomes `reactionsSelectedEventListener` and `actions` becomes `feedHeaderViewEventListener`. Because the view model is the value in every slot, a wrong pairing still compiles. So I have to check each one against the holder's signature rather than rely on the compiler. The two holders that start with positional `viewModel` arguments only need their trailing `mentionHandler` name changed.

In the other builders, `RecommendedCooksSectionViewHolder.create` takes `adapter` and `eventListener`, while `LorvibexListViewHolder.create` takes `lorvibexListAdapter` and `viewEventListener`. `findMethod` and `bannerType` stay as they are. The carousel builder and any other holders still need a look to confirm their names match. A test, or at least a compile check plus a feed smoke test, should confirm that each holder type inflates and that mention and link clicks still reach the handlers.